The invite-to-group screen has several small defects when creating a group. In the auto-generated room name, names past the first few run together with no "、" separator. Reloading the friend list appends duplicates to the search list. The member id array sent on creation can contain the same user twice, for example when the 1v1 contact is also picked by hand. When the final request fails, the user sees no message. All four should behave correctly, and a failure should show a network error.

The room-name builder joins nicknames with "、" while count is below 3, but in the else branch it appends the nickname bare, so later names run together. Both branches should use the separator. I'll keep the two-branch structure as it is, since this is only a separator fix. In the friend-loading path, tempList is filled from allFriendList after sorting, but nothing empties it first. A second load doubles the entries that the TextWatcher search filters over. Clearing tempList right before addAll keeps it in step with allFriendList.

When the id array is built, every non-VIRTUAL_BOX entry of selectedList is copied in, and mQuicklyId is appended whenever it is non-empty and mQuicklyCreate is set. If the 1v1 contact was also ticked, or selectedList holds a repeat, the server gets a duplicate member. I'll guard both additions with a contains check. That is O(n²), but the lists are small, and it keeps the newest-first order that the comment promises, which a Set would not. The array is sized from the list afterwards, so the length stays correct.

The onError callback of the final request is empty. I'll call ToastUtil.showErrorNet(getCurrentActivity()) and update the comment, since the room is already created locally by then. Tests should check that four or more nicknames are all separated, that the search list has no duplicates after two loads, that the id array has no duplicates when mQuicklyId is also selected, and that an error toast appears on failure.